The overlay animation dialog and the language picker read the chosen language through different loaders, so they can disagree about which language the user has selected. The overlay's animation can then play in a language other than the one picked. Both should read the same stored language preference. When nothing has been picked yet, the overlay should follow the language currently in effect rather than a fixed default.

Right now `LottieOverlayDialog` builds a loader with `newLoader(context)` from the viewdelay package and reads `languageCode` from it. `LanguageAdapter` gets its code from a separate `newLoader` in the common package. When the stored value is "--", meaning no language was chosen, the dialog substitutes `LocaleHelper.getDefaultLanguage()`, and the debug log prints that same default. Two read paths plus a fixed default let the overlay drift from what the picker shows. I'll have both classes read `selectedLanguage` through the context's `getSharedPrefs()` accessor in the viewdelay package, so one stored preference drives both. For "--" I'll switch to `LocaleHelper.getCurrentLanguageCode()`, and the log will print that too. This is probably closer to the locale actually in use than a hard-coded default. I'm not keeping the old loaders side by side, because leaving two sources is what causes the mismatch.

The language matching after this stays exact. So "pt-BR" or any unlisted code still falls back as before, and I'm leaving that alone. `LanguageAdapter` still reads the code once when it is built. Other callers of either `newLoader` probably need the same move, and I still need to check them. A test should store a code and check that the dialog's language and the adapter's selection both match it. It should also store "--" and check that the dialog resolves to the current language code.